The shortcut pages for history and favourites need a shared view model that can list the candidate pages and add a chosen one as a home-page shortcut through the server. Today the test rule's Koin module cannot supply it or its repository, so tests depending on them cannot run.

The test rule, DataLayerRule, builds a Koin module that registers BrowserSettingViewModel, FavoritesViewModel and BrowserHistoryViewModel as factories, plus ClientInfo and AppConfigImpl as singles. The history and favourites shortcut fragments now obtain a ShortCutViewModel through ViewModelLazyValue, which asks GlobalContext for the class when the store has none. ShortCutViewModel injects ShortcutRepository. Neither is in the module, so resolution fails at test time.

I register ShortCutViewModel as a factory, like the other view models, so the ViewModelStore decides sharing. ShortcutRepository holds no per-screen state and only wraps ShortCutService through ResultFlowTransformer, so a single fits. Both need imports. The view model also injects HistoryRepository and BookmarkRepository, and the repository needs ShortCutService and ResultFlowTransformer. Whether those are already bound here still needs a look. A test should resolve ShortCutViewModel from Koin, call insertHistoryShortCut, and check that the Result comes back.